In TitleBarPopup, the private helper that builds the thin separator placed before each row in the popup is misspelled as "Devider". The spelling should be corrected so the code reads properly and is easier to search. The popup must look and behave the same as before.

Today setContentText loops over the list and, for each entry, first adds the view returned by getDevider() to llContent, then the item view. getDevider builds an ImageView with a minimum height of 1 and a background taken from R.color.devider. The method name is simply a typo. Because the method is private, the rename can only break callers in this class, and the one caller here is setContentText. It would probably be good to grep the rest of the class for any other use before renaming.

I'm leaving the color resource R.color.devider alone. Renaming it would mean editing resource files and every other place that references it, which widens a cosmetic fix for no real benefit. Behavior stays exactly the same, including the quirk that setContentText appends without clearing. Nothing new needs testing beyond confirming that the class compiles and that the popup still draws a divider before each item.